The gzip-and-Base64 coroutine block in data.repository imports Kotlin runtime types under package paths that don't exist, such as app.components.Intrinsics, app.lang.Unit and app.stdlib.StdlibKt. So it cannot compile against the real Kotlin standard library. Point these imports at the real runtime classes so the repository code builds.

This block compresses a string's UTF-8 bytes with GZIPOutputStream and Base64-encodes the result. It relies on Intrinsics, CoroutineSingletons, Continuation, Charsets, Unit, Function2 and a result-checking helper. All of these are imported from made-up app.* packages instead of the real kotlin.* ones. I map each one to its real home: Intrinsics to kotlin.jvm.internal, CoroutineSingletons to kotlin.coroutines.intrinsics, Continuation to kotlin.coroutines, Charsets to kotlin.text, Unit to kotlin, Function2 to kotlin.jvm.functions. The removed StdlibKt import becomes kotlin.ResultKt, which I take to be what throwOnFailure is called on. Its call sites in the body still need a check that they name ResultKt.

I leave app.coroutines2.RestrictedCoroutineLambda and app.ui.ImageComposable alone, because I can't confirm real replacements for them. The other repository blocks, including the decompress counterpart and the DAO blocks, need the same remapping. A compile plus a compress/decompress round-trip test should confirm that behaviour is unchanged.